The home "more" pages route test taps an item on a page and checks that the opened page shows some text. It never checks that the tapped item, or the text it expects, is actually drawn on screen where a user could see it. A view that exists but has zero height or sits outside the window would still pass. The test should confirm that both the item and the resulting text are visibly laid out in the window, not just present.

Today openItem records the current fragment and taps the item through ServerFixture.tap on HomeTaps.page(). It then waits until the expected fragment class is current and HomeTaps.shown(shows) finds something, goes back, and asserts it returned to the same fragment. Finding a view by text only proves it is in the hierarchy and shown. It could have no height yet, or be laid out off-screen, and the test would still pass. The sibling tests for radio and audiobooks need the same guarantee, so I'm using the common ServerFixture.assertDrawnInWindow check rather than writing a rect test locally.

Before tapping, I wait until HomeTaps.shown(item) is non-null with a positive height, so layout has finished, then assert it is drawn in the window. After tapping, I extend the existing wait so the shown text also has height greater than zero, then assert that too. Asserting without this wait would be flaky, because the list may not have measured yet. HomeTaps.shown is called twice in each lambda, which is fine because it only looks views up. The class comment should say that both the item and what its page shows are drawn in the window. The test then pins down that a user could actually see and reach each item and its page's content.